The P3 tracker's press-for-id audio step screens, for binding a pet profile and resetting a pet, should run on the shared audio upload screen and its press-for-id list. Their behaviour must stay the same: unchanged switches finish the step at once, changed ones are uploaded first.

Today this fragment builds its starting AudioSwitch from lastPetSetting using named arguments (isIdpetEnable, isIdnameEnable and so on). In onStepBack it compares audioSwitch3 with adapter.currentAudioSwitch() to decide whether to bind at once or upload first. Once the P3 base extends UploadAudioFragment, its adapter becomes pressForIdAdapter. I expect that adapter holds the current switch as an audioSwitch property, not a currentAudioSwitch() method, and the constructor's parameter names may not match the old named arguments. I'll switch to the property and pass the five flags by position.

Positional arguments only work if the order is idpet, idname, idphone, address, idsilence, so I still need to check AudioSwitch's constructor. A swapped pair would compile and quietly turn on the wrong audio. The equality test in onStepBack also depends on AudioSwitch having value equality, probably as a data class; that needs a look. P3PetResetAudioFragment has the same construction and comparison and changes the same way. Tests should pin two things. First, an untouched list calls onBindStart, or emits true in the reset screen, without uploading. Second, each lastPetSetting flag maps to its matching switch when the user has no mobile, no address, or a device that is not supported.